The helper class f_2 exposes its static members under single-letter names such as t, u, A, B, g and E. Callers like the clock decor's shadow code are hard to read and hard to review. Each helper should carry a descriptive name, and callers should use it, with no change in behaviour.

In BaseClockDecor, the shadow path temporarily resets the drawable's bounds to the scaled size. It then calls f_2.t with the context, info.drawable, the scaled width and height, BlurMaskFilter.Blur.NORMAL and true. If the result is non-null, it stores it as info.shadowBitmap and restores the original bounds. Nothing in the name t tells a reader that this builds a glow bitmap. ClockComponentInfo calls the same helper with false to build its glowBitmap, so getGlowDrawable fits both callers. The u helper similarly becomes getLinearGradientDrawable, and the fields and other methods in f_2 get readable names.

This is a pure rename. The arguments, the null check and the bounds handling stay exactly as they are. Keeping short aliases would leave two names for one helper, so I am renaming every call site instead. That means BaseClockDecor and ClockComponentInfo for t, and ClockFaceView, ClockFaceCustomView, BatteryMeterView and PaletteGridAdapter for u. Anything else that references the old names still needs a look, and a full compile will catch any I miss. Existing shadow and glow behaviour should be unchanged, and any test should show that.